The march runtime's builder functions inside Out blocks are named `d` and `g`. These one-letter names say nothing about what they do, so business logic and view-model factories are hard to read. They should be renamed to descriptive names, and every call site across the SDK should use the new names.

In PasswordEnterBusinessLogic, every Out block calls `d` for the work that yields the next Action. That covers both the interactor call wrapped in try/catch and `showState(content)`. It calls `g` to fire an effect via `showEffect`, and only when an effect is present. From these uses, `d` feeds an action back into the loop and `g` is a fire-and-forget side effect. I'm renaming them to `input` and `sideEffect`, which matches those roles. The alternative is adding documented aliases and keeping the short names. I won't do that, because two spellings for the same thing would stay in the codebase.

The change is a pure rename. Behaviour and call order stay the same: the conditional `if (effect != null)` stays, and the effect is still registered before the input. The definitions in the march package need renaming, and so does every importer. That includes LoginEnter, Nickname, OauthNotFound, the Esia, PasswordFinish and QrAuthSuccess factories, and RuntimeViewModelTest. The form that takes `source`, `input(source)`, has to keep working. The existing runtime test should pass unchanged apart from the names, because it already checks the order of state, effects and errors.